The generated binding for the schedule list item (and the other generated bindings) ignores any app-wide default binding component. Its no-component inflate and bind helpers always pass null, so binding adapters that rely on a default component never receive it for these views. These helpers should honour whatever default component the app has set, and fall back to no component when none is set.

Right now the one-argument `inflate`, the three-argument `inflate` and `bind(View)` in `ItemScheduleListItemBinding` first read a static field off `DataBindingUtil` into an unused `DataBinderMapperImpl` local. The field is `a` here and `sMapper` in the sibling bindings, and I am not sure why `a` is named that way. Each helper then forwards to its deprecated overload with a literal null component. The comment says this is only a touch to initialise the mapper. It has no effect on the result, and the real bug is the hard-coded null: a component registered as the default is simply dropped. The fix is to forward `DataBindingUtil.getDefaultComponent()`, which is what the framework's own helpers do. That also lets me delete the dead mapper read and the `DataBinderMapperImpl` import, which only existed for it.

I am keeping the deprecated overloads as the single path that actually inflates and binds. That way the component is threaded through in one place and not duplicated. The single-argument `inflate` still goes through the two-argument overload with no parent, so the view stays unattached. The same edit applies across the other generated bindings. A test should set a default component, inflate and bind, and check that the binding carries it. It should also confirm that with no default set the result still matches the old null behaviour.